The live TV activity misbehaves in several related ways. After the screen unlocks, it re-runs its whole start path, which registers the DMC listeners a second time. When a channel handle does not resolve to a content item, the channel setup crashes on a null item. When playback setup hits a null pointer, the exception is only logged, so the user gets no failure feedback. The background view is also shared across all instances of the activity. Each instance should manage its own state and fail cleanly.

Today `mBGView` is a static field, and the comment says one view is shared by every instance of the activity and that onResume uses it without a null check. A View belongs to one Activity's window, so a static reference ties it to whichever instance set it last. It probably also keeps an old activity alive. I'll make it an instance field and have the posted Runnable refer to `mBGView` directly instead of through the class name. The existing comment above the field still describes it as static, so it needs rewording, and I still need to check what onResume does when the field is null.

For the SCREEN_STATE_SCREEN_PRESENT case, the code calls `onStart()` by hand. The inline comment admits this adds the DMC listeners again. The only parts wanted after unlock are refreshing the connection flags and hiding the radio layout, so I'll call `checkDlnaAndWoonConnection()` and set `mRadioLayout` to INVISIBLE. That avoids side effects from the lifecycle method. I need to confirm that `mRadioLayout` is always set by the time this handler can fire.

In the playback block, the NullPointerException catch only prints the stack trace. I'll also post `MSG_LIVETV_FAILED_PLAY_VIDEO` through `mHandler`, so the existing failure handling runs. In the channel setup, `HuActivity.getItem` can return null, and the code then calls `getChannelName()` on it. I'll look the item up from `servicehandle` first, and on null log an error and return. That happens before `mContentID` is assigned, so the current channel values stay as they are, just as they do for "ActionBar".

Tests should cover four things. An unknown handle leaves `mContentID` unchanged and does not throw. A null pointer during playback leads to the failure message. Repeated unlocks leave the DMC listener count unchanged. Two instances keep separate background views.